The background loaders that read the AI database's lists of recordings, call translations and simultaneous-interpretation sessions no longer line up with the database layer. They ask the database for DAOs under the wrong accessor and type, read the database handle from the wrong field, and fill entity fields that are no longer named that way. The TTS stop path also calls the wrong method on the audio buffer. Each branch should load its rows newest first through the correct DAO into the current entity fields, and stopping TTS should halt buffered audio, so these screens and playback work again.

This dispatcher is a single Runnable that switches on a kind. Cases 10, 11 and 12 each cast the target to TranscriptRepository, take a DAO from its database, and run a "SELECT * FROM … ORDER BY id DESC" query. The cursor rows become entities that go to a callback, and an empty result gives an empty list, not null. Another case stops the TTS manager: it sets playing to false, clears the queue, acts on audioBuffer, calls notifyPlayEnd("TTSManager") and runs an optional follow-up last. The query logic is fine. What is wrong is how each branch reaches the DAO and the entity fields.

For recordings, case 10 calls getRecordInfoDao(). The accessor that returns the recording DAO, an ItemAiChatImageBinding whose constructor keeps the RoomDatabase in its database field, is getRecordDao(), so that call has to change. For call translations, case 11 types the DAO as DeviceManager and casts its payload to RoomDatabase. getCallTransDao() returns a CallTransDao, and that class keeps the database in payload as well. So only the declared type changes, and the payload read stays. Case 12 has the mirror problem. It types getSimulInterpDao() as CallTransDao and reads simulInterpDao.database, but CallTransDao has no database field. The simultaneous-interpretation DAO should be a DeviceManager, read through payload, the same way case 11 read it before. The two types were swapped between the branches, and the fix is to swap them back.

I could add a shared interface or a helper that hands any DAO's RoomDatabase to these branches. That would be a larger change than needed, though. Every other branch already casts concrete DAO fields directly, and the fields are still public Objects. Keeping each branch's explicit cast keeps it close to the DAO class it depends on, and the compiler catches a mismatch like this one.

The entity mapping needs the same care. RecordInfoEntity and SimulInterpInfoEntity now name their primary key id, not recordId, so the id column has to go into id in both loops. I'll leave the rest of the mapping alone: text columns stay null when they hold SQL NULL, and numeric columns are still read without a null check. I won't rename anything in the call-translation mapping on a guess. Its update statement binds entity.callId for the WHERE clause, so that entity keeps a different key name, and I'll check how case 11 fills it before touching it.

In the TTS stop path, the buffer method to call is stop, not reset. Probably that means playback really halts instead of the buffer only being cleared, which is what a stop should do. The order stays as it is: playing goes false, the queue clears, the buffer stops, the end is notified, and the runnable runs last if it is non-null. I still need to check that the TTS buffer class actually has stop() with no arguments and that no other caller still expects reset().

A test for this would use an in-memory Room database. It would insert a few rows into record_info, call_trans_info and simul_interp_info, run kinds 10, 11 and 12, and check that each callback gets the rows in descending id order with id set from the column and nullable text preserved. It should also check that an empty table gives an empty list. For TTS, a test should check that stopping clears the queue, sets playing false, notifies end once and runs the follow-up after that.